The zip helper leaks file handles. Extracting an archive leaves each entry's input and output streams open, and neither extraction nor listing entries ever closes the underlying ZipFile. Large archives can exhaust descriptors, and the archive stays locked afterward. Every handle should be released.

In the extraction method, each loop iteration opens an entry stream into `in` and a file stream into `out`. The per-entry try only catches and prints exceptions, so each iteration overwrites the references without closing them. The outer finally closes whatever `in` and `out` hold last, and `zf` is never closed. The entry-listing method declares `ZipFile zipFile` without initialising it, so it can't be touched in a finally, and it is never closed either. I'll add a finally to the per-entry try that closes `in` and `out` and sets them to null, so the outer finally doesn't close them a second time. I'll also close `zf` in the outer finally. That close probably needs a look to be sure `zf` is always assigned before that try.

For the listing method, I'll initialise `zipFile` to null and close it in a finally with its own try/catch that prints the exception, matching the existing style. One edge case is that a close failing inside the per-entry finally now escapes the inner catch and ends the loop. I accept that. A test should extract and list a multi-entry archive, then check that the archive and the extracted files can be deleted or reopened.